Null-guards for late-initialized fields across the codebase call a cryptically named helper, such as Intrinsics.m or k_2.m, when a field like "binding" is accessed before it is set. The aim is to use the standard Kotlin runtime intrinsic so the intent is readable and the behaviour is consistent.

In PostListLoadState, both methods read refreshRecyclerBinding. When it is null, they call Intrinsics.m("binding") from the ky package and then throw null. What that helper does is unclear from its name. A reader has to trust that it reports an uninitialized property, and that throw null only keeps the compiler satisfied. I'll import kotlin.jvm.internal.Intrinsics in place of ky.Intrinsics and call throwUninitializedPropertyAccessException("binding"). That states the failure plainly and points at the standard intrinsic, not a project-local alias. I keep throw null after the call because the compiler still needs the path to end.

I'm not wrapping this in a local helper, because the same pattern sits in many classes: the setting updaters, ModuleHolder, the reception callbacks, ProxyServerFactory and others. Each should change the same way. Where they import k_2, or Intrinsics under ky, the import switches. Where ky.l_2 or Lambda is still used, that import stays. A test should check that touching these methods with a null binding still throws, with the property name in the message.